Loops that walk the service map in Promocion, and similar loops elsewhere, use raw iterators and cast each element by hand. The compiler gives raw-type warnings and cannot check element types. I want these loops type-checked by the compiler, with behaviour unchanged.

Today setServicios takes the values of a HashMap<String, Servicio> as a raw Collection, iterates it with a raw Iterator and casts every next() to Servicio before adding its discounted price to total. getDatos does the same to collect service names for the DtPromocion. The map is already typed, so the casts only exist because the generic type is dropped at the iterator. I will declare Collection<Servicio> and Iterator<Servicio> and drop the casts. The same pattern is in DtRP, Proveedor, Cliente, contCatCiudad and contProveedores, so I am fixing it there too, each with its own element type.

I am keeping the explicit while-iterator loops instead of switching to for-each. That keeps each loop body and its arithmetic exactly as it is, so the only thing that changes is what the compiler sees. Runtime behaviour should stay the same because the erased code is identical. This includes the documented NoSuchElementException in DtRP when a promotion has no services. The raw List declarations in some listar methods probably deserve a separate look. A test should pin down that getDatos returns every service name with the given proveedor, and that the total from setServicios stays as it is now.